In the settings screen, almost every keyboard button field follows the pattern keyQButton, keyWButton, keyEButton and so on. The R key is the exception: its field is called Rbut. The run screen has the same problem, where the other key fields are keyQ, keyW, keyE but R is again Rbut. Because of this, a comment in each screen has to point out which field is the R key. The R key should be named consistently with its neighbours in both activities, so the code reads uniformly and a search for the R key finds it. Behaviour must not change.

In the settings activity the R button is stored in a field named Rbut, bound to R.id.rb. Every other key uses the keyXButton pattern. Rbut is used in several places: the declaration, the findViewById binding, the click listener, and inside that listener where it sets the background to purple (85, 26, 139) or white, reads the label with substring(0,2) or substring(2), and writes "R-R" or a combined pair. It also appears in the branch of the highlight helper that checks strText.equals("R") and in the helper that writes ch + "-" + ch1 when ch is "R". The listener's comment even says "whose button field is Rbut" to explain the mismatch. Nothing is broken. The name is simply inconsistent with the rest.

I am renaming the field to keyRButton, which matches keyQButton and keyTButton around it. The cheaper fix would be to leave the field name alone and improve the comment. But then every reader still has to remember the exception, and the keyRSelected flag already uses the key prefix. Renaming the field removes the need for the note, so I am trimming the comment to "Same flow as the Q handler, for R." I am keeping the example comment about "R-T".

The rename has to reach every reference, or the class will not compile. That includes the uses inside the anonymous listener and in the two helper methods further down. I will check the rest of the file for any other Rbut occurrences the compiler would flag. The run activity has its own private Rbut field. I am renaming it to keyR to match keyQ, keyW and keyE there, and dropping its "Rbut is the R key" comment. That comment also says the R lamp is lampR, which may be worth a quick check before it goes. Any other Rbut uses in the run activity's handlers need updating too. Both fields are private, so nothing outside these two classes should depend on the name. The layout id rb stays as it is, so the XML is untouched.

No logic, colours, label strings or substring bounds change. The useful checks are that the project compiles with no leftover Rbut, and a quick manual pass. Tapping R in settings should still toggle between white "R-R" and purple. Pairing R with a pending key should still produce the pair label. The R key in the run screen should still respond as before.